On Linux and macOS, listing running processes and checking whether a process is running give wrong names. Sometimes they fail outright. A line with no space breaks the parsing. A line with arguments comes back as the full path plus part of its arguments instead of the bare executable name. As a result, a name check such as "java" or "firefox" never matches. Separately, opening a URL on Linux tries to run the URL itself as a program instead of handing it to the desktop's default handler. All three should behave on Linux and macOS the way they already do on Windows.

For Linux and macOS, both the process-listing loop and the running-process check parse each output line the same way. They take the last backslash and cut from there to the last space. Unix paths use forward slashes, so the backslash lookup normally returns -1 and the cut starts at the beginning of the line. Cutting at the last space keeps the whole path plus every argument except the final one. If the line has no space at all, `lastIndexOf(" ")` returns -1 and `substring` throws. So the name compared with `equalsIgnoreCase(processName)` is almost never the plain executable name.

I want the command token and nothing else. It ends at the first space, or at the end of the line if there is none. Within that token, the name starts after the last forward slash. Searching backwards with `lastIndexOf("/", firstSpaceIdx)` matters. Searching the whole line would pick up slashes in the arguments, such as a jar path, and return garbage. If there is no slash, the index is -1 and the `+ 1` yields the whole token, which is right for a bare name. An executable path that itself contains a space would still be cut early. The same fix has to go into both places so the two methods keep agreeing. The Windows quote-based branch stays as it is.

In `openUrl`, the Linux branch passes only the URL to `startExecutableAsync`, so the URL is run as a command. Like "start" on Windows and "open" on macOS, it should go through the system handler, and xdg-open is the usual choice. This probably assumes a desktop environment where xdg-open is installed. I'll update the doc comment too. Tests should check that "/usr/bin/java -jar /opt/x/app.jar" gives "java", that "/sbin/init" gives "init", that "bash" gives "bash", and that none of these throw. They should also check that `openUrl` on Linux invokes xdg-open with the URL.